The gift card payment screen still reads the payment subject's type checks (customer-added, key-in) as properties. The model now exposes them as function calls, so this screen must use the new form. It has to build and send each payment method to the same path as before.

In the gift card pay fragment, the payment-subject click handler tests `subject.type` against "2" and sends that case to cash. It then checks `subject.isCustomerAddedPayment` and pays it as `PayMethodEnum.OTHER` using `subject.customerName`. Last it checks `subject.isKeyinPayment` and opens `showKeyinPayment`. Those two checks read as property accesses. `PaymentSubjectModel` now probably declares them as functions, so these reads no longer resolve.

The same switch to calls is happening in `PaymentSubjectAdapter`, `GeneralPayFragment`, `PaymentSubjectFragment` and `OptimizedPayFragment`. I could add property wrappers back on the model, but then it would expose two styles for the same check. So I'll turn both checks here into calls and leave the branch order and arguments as they are. The type "2" cash check still wins over the customer-added and key-in checks. A test should confirm that a customer-added subject still pays as OTHER with its `customerName`, and that a key-in subject still opens the key-in dialog.